When a list card in the objects list is reused for another object, any field the new object lacks keeps the previous object's text. A missing title, address or console value can show another object's details on the wrong card. Each card should show only its own object's data: a missing value, like the literal text "null", should appear empty. The contract and client lists have the same stale-text problem and should behave the same way.

In ObjectAdapter.onBindViewHolder, title, address and the console field each check for null first. When the value is the text "null", the code blanks the view. When the value is a real null, the code skips setText, so a recycled ObjectViewHolder keeps what it showed before. The old comment even says this. idView is different: setText is called with objectId unconditionally, so a null there already shows empty, and the literal "null" is blanked afterwards. I'll add an else branch that sets "" on titleView, addressView and consoleView. That way both kinds of "missing" are handled alike, and every bind writes every field. I'll also correct the comment.

I'm keeping the existing nested structure rather than folding the checks into a single null-or-"null" condition. That keeps the change small and matches the pattern I'm applying to ContractAdapter and ClientAdapter. In those two, the id views, name, OGRN, INN, addresses, service organization and balance get the same treatment. ContractClickListener reads ids back from the holder's text, so a stale id there would open the wrong record. A test should bind a fully filled item and then an empty one to the same holder, and assert that every text view the else branches blank ends up empty.